When several reports arrive together in one read, the serial GPS reader and the log replayer only deliver the first complete packet. The remaining buffered bytes are thrown away, so reports go missing both live and when replaying a recorded log. Every complete packet in the buffer should be delivered in order, and a partial packet should be kept until the rest of it arrives.

Right now, once the scan loop finds a complete DLE/ETX-delimited packet, it copies the bytes after `endIdx` to the front of a new buffer. It then sets `rxDataIdx = 0`. In the live reader it also returns. With the fill index at zero, the copied tail counts as empty, so any further packets, or the first half of a packet that straddles polls, are lost. The loop also starts at `i = 1`, only so that `i-1` is never out of range. That means a pair beginning at index 0 is never looked at, and after compaction the leftover data sits exactly there.

I'll subtract `endIdx` from `rxDataIdx` instead of zeroing it, so the surviving bytes stay valid. I'll also reset `startFound` and `i` so the scan continues over what remains, rather than returning. The loop will start at 0. The `i-1` read is already guarded by `i > 0`, so the bound needed no extra protection. The remaining buffer begins with the end DLE and ETX of the packet just taken, and because the loop increments after my reset, the scan probably resumes from index 1. I need to confirm that this does not treat that trailing pair as a new start. `WelvavexLogReader` has the same loop and needs the identical fix. The tests should pin down three things: several captures in one read all arrive in order, a packet split across two writes is still delivered, and a log of more than 1024 bytes replays every report in order.